Completing a user @mention in the comment box misbehaves when the same "@token" text appears more than once: every copy becomes the chosen name, yet the highlight is placed at the first copy, not the one being typed. Out-of-range mention positions can also crash the highlighting. The mentions list collector should stop and restart with the fragment's view, not run for the fragment's whole life. Only the mention being completed should change and be highlighted, without crashes.

Right now, when a suggested user is picked, the mention handler takes the token found by findPotentialUserMention and calls String.replace on the whole comment. That swaps every copy of the token for replacedUser.name. It then sets startposition from indexOf, which is the first copy. So typing "@jo ... @jo" and completing the second one rewrites both, and the colour span lands on the wrong place. The token being completed is probably the one nearest the end of the text, so I use lastIndexOf and replaceRange over just that range, and record that same index as startposition. The token probably always comes from the comment itself, but whether lastIndexOf can ever return -1 still needs a look. Replacing only the first copy would not help, because it is the wrong copy.

In markMentionedUsers, startPosition is clamped to 0 when it is out of range, but the end fallback still uses the raw it.startposition. That value can be past the text length or out of order with the clamped start, and setSpan would throw. The fallback should be the clamped startPosition, which gives an empty span. Separately, launchWhenResumed runs on the fragment's lifecycleScope. That outlives the view, so collectors can pile up and touch the adapter after the view is gone. I switch to viewLifecycleOwner.lifecycleScope, and I need to check that initUserMentionsFlow runs only once the view exists. Tests should cover a duplicate-token comment (only the last copy is replaced, with the right start) and a mention with out-of-range positions that must not throw.